The hand-written Hilt fragment bases, including the one for TermsConditionSettingGopayQuarterModal, rely on helper packages that are not Dagger Hilt's or AndroidX's: ContextUtils, GeneratedComponentHolder, HiltFragmentHelper and a bare viewbinding.ViewBinding. They should build against the real Hilt runtime and androidx.viewbinding instead. Wrapping the context, reading the getContext-fix flag, guarding against a second onAttach and injecting members should all follow Hilt's generated fragment contract. Otherwise these modals cannot compile or be injected alongside the rest of the Hilt graph. The once-only injection across both onAttach overloads must still hold.

Today HiltInjectModalFragment builds its context wrapper with FragmentComponentManager, which is already the real Hilt class. Everything else comes from packages that are not Hilt's. It sets contextRetrievable from ContextUtils.isContextRetrievable. In inject() it calls HiltFragmentHelper.findHost(this), casts the result to GeneratedComponentHolder, and uses that both to get the component and as the TermsConditionSettingGopayQuarterModal to inject. Sibling bases have the same problem under different package names (hiltflags, compat, hilt.internal) and different method names (requiresFix, isGetContextFixDisabled, hasParentContext). So I will fix them all together in one way.

The fix is to use Hilt's own pieces. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The component comes from GeneratedComponentManager<?> reached through UnsafeCasts.unsafeCast(this), and ViewBinding comes from androidx.viewbinding. I will rename inject() to injectIfNeeded(). The method keeps its @Override, so the supertype probably declares that name too, and I still need to check it. Keeping a host-lookup helper would mean maintaining my own copy of Hilt internals, which is what caused this drift.

Two cases need care. First, the injected flag is still set before the lookup. A failed cast therefore is not retried, and calling both onAttach(Context) and onAttach(Activity) injects only once. The Activity overload still runs its Preconditions.checkState on the wrapper's activity before initContextWrapper. Second, the target changes from the host that findHost returned to this fragment cast to the modal type. This only works if the concrete subclass is the modal. The class Javadoc still says injection goes to the host found through HiltFragmentHelper, so I will reword it. I also need to check that getContext reads contextRetrievable the way the new flag's meaning expects.

The other base classes need the same import swap and rename. HiltBaseFragment also needs its ensureContextWrapper renamed. Tests should check three things. Attaching through both overloads injects exactly once. Attaching again with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns the wrapper once the fragment is attached.